UWCException error codes are passed around as bare integers such as 15, 47, 59 and 63 across the codebase. Nobody can tell what a throw site or a `getReason()` check means without looking the number up, and a mistyped number goes unnoticed. Throw sites and checks should name the reason they mean, while every numeric code stays exactly as it is.

In UWCPreferences, the load path throws `UWCException(15, ...)` when no filename is given. It turns an `IllegalArgumentException` from `node(path)` into `UWCException(47, ...)`. Other classes do the same with 59, 63, 61, 71 and more. `VAlarmTestViewBean` even compares `getReason()` against literals, so a comment is the only thing tying a number to its meaning. I want to use the named constants on `UWCException` (such as `CONFIG_FILE_PARSE_ERROR` and `NODE_LOAD_FAILED`) at each site.

The values have to stay the same, because callers and message lookups probably key off the numeric reason. So I change only the spelling, not the codes, and I don't merge sites that share a number. `FreeBusyModel` needs a new import of `UWCException` to reach `CALIDSLIST_EMPTY`. A test should check that each constant used here still equals its old literal, so the reasons seen by callers do not change. For example, `NODE_LOAD_FAILED` must be 47 and `CONFIG_FILE_PARSE_ERROR` must be 15.